When a user is logged in, the favourites screen still lists only the videos collected on this device. It ignores the collection the server keeps for that account, even though collecting and un-collecting already update that collection. Logged-in users should see their server-side collection, latest first. The tests should confirm that collecting and then un-collecting a video is reflected there.

Today FavoriteFragment.findRecords always reads CollectionRecordDao.findAll, which holds the device's local records. The video page's collect button, once logged in, writes to the server: the existing rule test waits for collectState and checks that the server holds a "collections" row for v1 with userId 10001. So the favourites screen and the collect button disagree for a logged-in user. I'll have findRecords check MyApplication.isLogin. If the user is logged in, it asks the server's /getCollectionList for the user's list and parses it into CollectionRecordInfo objects. It returns null when the request fails, so a failed request is not mistaken for an empty list. If the user is not logged in, it falls back to the DAO as before.

For the tests, I'll turn the favourites check in VideoPageTest into a helper that opens the favourites and asserts the row count. The list only exists after the records are read, so the helper waits for play_record_list to appear instead of waiting on the adapter. In the logged-in rule test I'll use that helper to pin down two things. After collecting, the first row's videoId is v1. After un-collecting and waiting for the server row to go away, the list has zero rows.